In the add-camera screen, the local variables that hold the preference key and the value read from preferences are named isFirstDevice1 and isFirstDevice. These names suggest "is this the first device", when the value really means "the device-ID guide has already been shown". That misleads readers. Rename them to say what they hold, with no change in behaviour.

After starting AddCameraTask, the code reads a boolean from the default SharedPreferences under the key "guide_view_device_add_show". If the value is false, it posts showDeviceIdGuide to binding.editDeviceSn. A missing key also reads as false. The value's meaning is whether the guide has been shown. Yet the key string sits in isFirstDevice1 and the result in isFirstDevice. So the check reads as "if not first device", which is the opposite of what it does. The trailing "1" on the key variable only adds to the confusion.

I will rename the key variable to guideShownKey and the result to guideShown, so the condition reads as "if the guide hasn't been shown". The key string, the false default, the Boolean type and the post stay exactly as they are. Keeping the string matters because stored preferences would otherwise be lost. Both variables are method-local, so nothing else needs to change. This is a rename only, and no new test is needed; existing behaviour around showing the guide should still hold.